Once the application's onCreate runs, any uncaught exception, on any thread, is only written to our error log. Whatever default handler existed before never sees it, so the crash reporters and the platform's normal crash handling are silently lost. Crashes should still be logged, then reach the previous handler.

In DYBApplication.onCreate the code calls Thread.setDefaultUncaughtExceptionHandler(handler) and throws away whatever was installed before. The anonymous handler only calls writeErrorLog(ex) and returns. The process therefore never gets the normal crash path, and a reporter set up earlier gets nothing. The comment there even says exceptions are "only logged". My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it. After writeErrorLog, the handler forwards the thread and throwable to that saved handler when it isn't null. I keep the wrapper over the alternative of just not installing our handler, because we still want the log written first. The null check covers processes with no earlier default, and I'll update the comment to match.

The test installs a recording handler first, then runs attachBaseContext and onCreate. It invokes the current default handler with a known exception. It checks that GameSession.logs(ConstantUtil.TAG) contains the message and that the recorder received exactly that throwable, once.